TemplatesFragment, the payment templates screen, calls short one- and two-letter accessors such as p(), t(), w(), y(), o() and A(). Nobody reading it can tell which is the arguments bundle, which is the host activity and which is which fragment manager. That makes the delete-confirm flow, the template loading and the filtering hard to review or change safely. The same problem runs through the other fragments in the app. The fragment should read plainly in terms of the standard Fragment API, and its behaviour, arguments and dialog placement should stay exactly as they are.

Today TemplatesFragment does all its lifecycle-bound work through opaque accessors, and their meaning is unclear from the names. In loadTemplates, p() supplies the fragment's own bundle, read for "EXTRA_TRANSFER_TYPE" after a null check. The same p() on PaymentTemplatesLoader and DeletePaymentTemplatesLoader returns the bundle that gets the search, paging and "resultHanlder" entries. o() supplies that handler string and also the last argument of both dialogs. w() is handed to execute() and to MessageChoiceDialog.show. y() is handed to MessageDialog.show after a delete. t() is cast to TemplatesActivity or passed to ItemAdapter. A() guards the filter call.

From how they are used, I read them as getArguments, getTag, getFragmentManager, getChildFragmentManager, getActivity and isAdded. The sibling fragments being reworked alongside this one use the same mapping. p() becomes getArguments, t() becomes getActivity, y() becomes getChildFragmentManager and w() becomes getFragmentManager, so I'll keep the translation consistent with them. The string lookups through a(...) with resource ids can stay as they are here. They aren't the source of confusion in this file, and I don't want to widen the change.

I considered tidying the flow while I'm in here. For example, I could put both dialogs on the same manager, since confirmDelete uses the fragment manager while the follow-up message uses the child manager. I won't, because that would change where each dialog lives and which manager restores it. The point is readability with identical behaviour, so each call keeps the manager it already had. The same applies to the misspelled "resultHanlder" key. The loaders presumably read that exact key, so it must stay as spelled.

There are edge cases I have to respect. getArguments can be null for the fragment itself, and loadTemplates already checks that before reading the transfer type, so a missing bundle still leaves transferType as it was. The loaders' bundles are dereferenced without a check. That is the current behaviour too, but whether each loader always creates its bundle still needs a look. getTag is also the result-handler identity, so the fragment must still be added with a tag for results and dialog choices to route back. The filter method keeps its two guards: isAdded and a non-null adapter. Before the first onResult it does nothing, and otherwise it clears the pending view before refiltering.

The cast of getActivity to TemplatesActivity, for finishWhenPicked and getSearchText, also carries over. It still assumes that host, and selectMode must still be read before the long-press setup. Other fragments need the same treatment in the same pass, so the base class accessors stay consistent. That includes SavingsOverviewFragment, DebitCardRequestStep3Fragment and CardBlockFragment, plus the remaining ones. Where those files mix in setArguments or setShowsDialog, that belongs to them rather than here.

A test should pin down behaviour that a rename could silently break. Loading templates should put on the loader's arguments: empty search_param, search_type "category", null amounts, amount_condition 0, page_size 50, page_number 1, empty sorts and currency, and resultHanlder equal to the fragment's tag, with execution on the fragment manager. Confirming delete should show the choice dialog on the fragment manager with the template name formatted in, and set selectedTemplate. The completion message should go to the child fragment manager. Filtering before any result should be a no-op.